An unknown soda:// deep link, such as one naming a route the app doesn't have, should end cleanly with a not-found result, and the user should see the unsupported-link message. Today it is offered to the system as a view intent instead. That probably just bounces the link back to the router rather than failing.

FallbackUriHandler is the last child of AppUriRouter. For any URI no other handler took, it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and tries to start it. It reports 404 only when nothing can open the intent. That works for http and other foreign schemes. It does not work for soda://, because the app's own RouterActivity is the system's handler for that scheme. An unknown soda:// link therefore goes straight back into the router instead of failing. I could try to detect this by resolving the intent and excluding our own package. It is simpler and clearer to check the scheme first and return UriResult.CODE_NOT_FOUND before building any intent. Every soda:// route we support should already have been taken by an earlier handler.

The class comment needs to say that an app link no route knows also gets 404. The RouterActivity test should open soda://nowhere and pin two things down. First, only MainActivity is started. Second, the latest toast reads "不支持的跳转链接 (404)", which is probably shown by existing code that handles the 404 result. Known links such as soda://search and the widget's daily link should still open their screens.